The UI tests each reach into frames through two separate helper classes: Staff for reading private fields, clicking buttons and waiting on conditions, and StandIns for queued dialog answers. Field access, clicking and waiting should all come from the single shared test-support class. This makes the helpers easier to find and reuse across tests.

Right now CoinShopTest statically imports app.ui.Staff.await. It also calls Staff.field(shop, "buy1363Button") to read the button label. The sibling tests (StatisticsTest, EmploymentTest, OwnFinancesTest, EmployeeOfficeTest, ChatTest) use Staff.field, Staff.click and Staff.await in the same way. Meanwhile StandIns, which lives in testsupport, already holds the answers queue for dialogs. I want the generic reflection and polling helpers to live next to that queue. Staff should keep only the app-specific setup, such as Staff.employee() and Staff.server(...), which these tests still call.

So field, click and await move into testsupport.StandIns. Every call site is switched to it, including the static import of await in this file. I am not keeping forwarding methods on Staff; a clean break is simpler. The other test files get an import of testsupport.StandIns where needed. ChatTest also drops its unused assertTrue import. Behaviour must stay identical, so the existing assertions are the check: the coin button text still has to end with the formatted price, and the awaited conditions still have to resolve.